Across the adapters, each view holder's bind method calls its single model item `mList`. That name suggests a list and makes the code harder to read. Rename each parameter to describe the one item it holds, without changing what gets displayed.

In FilterListAdapter, FilterViewHolder.bind takes one FilterModel named `mList`. It uses it to set the header name and to choose between the selected and unselected check icon through `iscliked`. The name implies a collection, but only one filter is passed in. The same pattern appears in the category, specification, size, color, review, image slider and more-product adapters. I want to fix it consistently rather than one file at a time.

Here I rename the parameter to `filter` and update its two uses: the `name` assignment and the `when` on `iscliked`. Both branches of the `when` remain, so recycled rows still get their icon reset, and behaviour does not change. Because Kotlin call sites pass this argument by position, callers probably need no edits. I should still check for any named-argument calls. There is nothing new to test beyond confirming that the list binds as before.